When the nav bar is shown in an activity that has no public menu, sizing the nav bar's first child crashes. Instead, it should show normally, taking the full screen width when there is no menu to leave room for.

In TBNavResolver, when isShown is true, the first child resolver's width is set to the screen width minus twice the overflow view width. That width comes from chaining getPublicMenu().getOverflowView().getWidth() on the BaseActivity. If getPublicMenu() returns null, probably because that activity never sets up a menu, the chain throws a NullPointerException and the layout fails. The height branch just below already guards getSupportActionBar() with a null check, so a null check here matches what the file already does.

I'll pull the menu into a local TBPublicMenu and use a menu width of 0 when it is null. The width then becomes the full screen width, since there is nothing on either side to leave room for. I'm not guarding getOverflowView() for null. I assume a menu that exists always has one, but I should confirm that. A test should show that an activity with a null public menu gets the screen width and no crash, and that one with a menu still gets the screen width minus twice the overflow width.